Typing a very long string of digits into a points field and leaving the field crashes the app. The field accepts it as digits-only, then fails to turn it into a number. Such oversized input should not be saved and should stay in the field, the same way "-5" or "1.5" already do. Nothing should crash.

In EditPlayerComponent, the onFocusChanged handler commits points when the field loses focus and pointInput holds a non-blank value that TextUtils.isDigitsOnly accepts. It then calls pointInput.value.toLong(). isDigitsOnly checks only the characters, not the size, so a digit string too large for a Long passes the check, and toLong() throws. I'm adding a toLongOrNull() != null condition to the guard. A failed parse then falls into the existing branch that leaves unsaved input in the field. I could catch the exception around the call, but that would split the validation across two places. Keeping it as one more condition leaves the rule in one spot, and I'll update the comment to say it. The same guard-then-toLong pattern exists in OnePlayerView and in both the dismiss and confirm paths of EditDeletePointHistoryDialog, so those need the same check.

While in this file, the inner Column reuses the card's `modifier`, which applies the caller's modifier twice. It should take a plain Modifier instead. A test should cover a 20-digit input on focus loss. It should add no history entry, throw nothing and keep the text. It should also confirm that a normal value is still committed and the field is cleared.